Our players' state holders should expose one read API that both Kotlin and Java code can use. Today the processors in this file read state streams through a `flow` property, which no longer fits that API. Every consumer needs to observe state through `asFlow()` instead, with playback, audio selection and connection handling behaving exactly as before.

Right now `SelectedAudioProcessor` subscribes through the `flow` property in four places. It watches `connectionState` to switch between local and remote tracking. It combines `activePeriodId` with `selectedAudio` for local selection, and it collects `remoteSelectedAudioTrack` for remote selection. The read side of a state holder is moving to an interface with `getValue()` and `asFlow()`, and `StateHolder` now overrides `getValue()` instead of a `value` property. Probably no `flow` property remains on that type, so these call sites have to use `asFlow()`. I'm switching to the accessor the interface defines rather than keeping a parallel `flow` property, because two ways to reach the same stream would drift apart. Kotlin should still see the Java getter `getValue()` as a `value` property, so reads like `store.config.selectedAudio.value.keys` can probably stay as they are.

The same rename is needed in every other processor and service that reads state, such as `AvailableAudioProcessor`, `SeekManager`, `DurationProcessor` and the volume service. Any remaining `.flow` users in other files still need a look. `asFlow()` returns a `StateFlow`, so I expect the same initial emission and conflation as before, but I should confirm the old property handed back the same stream. A test should check three things. Connecting stops local tracking and starts remote tracking. Local selection still updates when either the active period or the selected audio changes. A remote track change still emits an audio change.